Calls to ThreadManager.post and postDelayed pass the target thread as a bare number, such as 2 for the UI thread or 1 for the work thread. A reader cannot tell which thread is meant without looking it up, and a wrong digit slips through review. The thread should be named at each call site so the intent is plain and the code is easier to check.

Today this controller posts its runnables with the literal 2: ListViewAttacher with a 1000 ms delay, IndexedRunnable carrying scrollY, and WebWidgetRefreshRunnable after a preload miss or reload. Other classes do the same, and one AudioPushProcess call uses 1 for the worker thread. Nothing is wrong with the behaviour. The problem is that the numbers say nothing, so these calls are hard to audit. I want to use named constants on ThreadManager itself, THREAD_UI and THREAD_WORK, rather than a local constant in each class. That keeps one source of truth beside the post methods. A separate postToUi helper would change more call shapes than the problem needs.

The constants must hold exactly the values 2 and 1 so that each runnable still lands on the thread it uses now. The delays and runnables stay as they are. Every call site across the project needs the same sweep, and I still need to check that no other literal thread ids, such as removeRunnable variants, remain. A test should assert that THREAD_UI equals 2 and THREAD_WORK equals 1, so any future renumbering shows up at once.